The playlist dialog's stop-and-dismiss action no longer matches the player and dialog APIs. It reaches into static members that are going away, and it stops the player outright. It should end all playback, probably leave the given track selected but not playing, and close the dialog.

Today the callback calls `MultiplePlayersManager.cancelJobs()` statically and reads the static `timer` field, although it already holds `MultiplePlayersManager.instance`. It also reads the dialog's `dismissListener` field directly and calls `player.stop(musicId)`. The related code is moving to instance methods and accessors: `MusicPlayStopAction` now goes through instance calls such as `playerCount()` and `clearPlayer()`. So I route everything through the instance, using `cancelJobs()` and `getTimer()`, and I read the listener via `getDismissListener()`. I keep the ordering: jobs and the timer are cancelled before `clearPlayer()`, so no scheduled task hits cleared players, and the null check on the timer stays.

Instead of `stop(musicId)` I call `playAt(musicId, false)`. As far as I can tell, that positions the player on the track without starting it, which keeps the current selection in place. I still need to confirm that this halts any audio already playing. Dismissal stays `dismissAllowingStateLoss()`. A test should check three things: no timer does not crash, cancellation happens before clearing, and the track ends up selected and paused.